Nothing checks that issues sent from the report form show up afterwards in the sent-issues report, with their retailer, address, status, date, category, description and chosen subcategories. A test for this would be the first to send several issues in a row, and it exposes a weakness in how the tests tick subcategories: if another subcategory answer lands after the picks are made, it resets them. The wanted outcome is a reliable test that sends two issues and confirms the report lists both correctly, so the round trip from sending to reviewing stays covered.

The `tick` helper now waits only until `activity.subcategoryname` is non-null and its first entry matches the expected subcategory. Then it opens the block's `MultiSelectionSpinner` dialog and ticks positions. The screen can ask for subcategory lists more than once, and every answer resets that block's spinner. If two answers share the same first entry, the wait finishes after the first one. A later answer can then wipe the ticks after they are made. The existing single-send test gets away with this, but a test that opens the form twice and sends twice gives this race more chances to fire.

The screen already logs each request under the tag "item" and each answer under "ll". Through `ShadowLog` I can require that the two counts match, on top of the existing first-entry check. Only when they match is nothing still in flight. I'd rather not add a test hook to the app, and a plain sleep only hides the race. A request can still be posted just after the counts match, so I idle the main looper for about 200 ms and then wait for the same condition again before touching the spinner. Putting the condition in a `Callable<Boolean>` lets me reuse it for both waits.

Logs pile up within a test. In the new test the form opens twice, so the "item" and "ll" counts keep growing across both sends. That is fine, because the check compares the two counts and does not expect a fixed number. Whether `ShadowLog` is cleared between tests still needs a look. Even if it is not, matching counts should still mean nothing is pending, unless a request from an earlier test is left unanswered.

The new test sends "Poster torn" with position 0 ticked and "Tags faded" with position 2 ticked. It then opens dashboard item 5 as a `BrandReportActivity` and reads its `recyclerView`. I need to confirm that item 5 is that screen and that the field is reachable from the test package. Each row should show "Rahman Telecom", "Shop 12, Mirpur 10, Dhaka", "Pending" and today's date from `LocalDate.now()`. The first holder of the nested `catrecyview` should show category "Display", the description, and the subcategory text "Poster missing\n" or "Price tags missing\n". The trailing newline is what the adapter seems to print, and the assertion should pin it exactly. The test waits until position 1 has a view holder and also asserts there are exactly two items. Row order is assumed to follow send order, which depends on what the backend returns.

The success-dialog wait already written inline in the existing send test is useful beyond this file. Other vendor-form tests need the same wait, so it moves into the shared base, and the send tests here call it. That base also gains small helpers for typing into views and choosing spinner values. This file does not use them, but they come from the same shared refactor.

Besides the imports for `Looper`, `TextView`, `ShadowLog`, `Duration`, `LocalDate` and `Callable`, I add a small `text(row, id)` helper so the row assertions stay readable. The test must pin the full content of both rows and the exact item count, and it must catch a lost subcategory tick, since that is the failure the tightened wait guards against.